Layout and effect code across the Compose screens calls helpers on a class named u_2 through unclear one-letter methods (z, v, f, B). A reader cannot tell which call sets a node property, which runs an init step, which launches an effect, or which adjusts changed flags. These calls should go through the runtime's own named composer helpers, so the node-emitting sequence and the effect launch read plainly and stay consistent across every screen that repeats them.

Right now, after composer.Z() opens a node (either composer.k(constructor) or composer.j0()), this file makes the same five calls every layout in the package makes. It calls a1.u_2.z four times to write the measure policy, the local map, the key hash and the modifier into the slots q2.f_2.f, e, g and d. It calls a1.u_2.v once with q2.f_2.h. Earlier, a1.u_2.f receives text, range, the effect lambda and the composer, which makes it the launched-effect entry point. The names tell the reader none of this, and the package comment about keeping "the five a1.u_2 calls" in order depends on that opaque name.

I plan to point every call site at androidx.compose.runtime.ComposerKt. That means set for z, init for v, LaunchedEffect for f, and updateChangedFlags for B in the lambda helper. I prefer this to just renaming u_2's methods, because these operations belong to the runtime. The same mapping then applies without change in IntervalSheetKt, ChallengeLayout, QuizInputCard and ComposableLambda. Files that import app.core.u_2 directly need that import swapped. Files that use the fully qualified a1.u_2 only need the new ComposerKt import. The comment in QuizInputCard has to name ComposerKt.

The order of the five calls and their arguments stay exactly as they are, since the applier depends on that order. The g slot still gets the boxed Integer. A test should render each affected layout, check that the policy, locals, key and modifier land on the node as before, and check that the effect relaunches only when text or range changes.